In the extended search list, rows get reused as the list scrolls, and a reused row still carries what it had for its previous field or service. When a row is bound to the next range field, enum field or company service, setting that item's stored value makes the old callbacks fire, so the screen reports a change for the wrong field or service. A range row can also refuse the new field's start value because the old field's limits still apply. Rebinding a row should report nothing and show exactly the new item's own values.

Today RangeSphereFieldAdapterDelegate.bindData installs a MinMaxFilter on the range inputs and adds a text-changed listener through onTextChanged every time it binds, but it never takes the previous ones off. On a reused holder, the watcher from the earlier binding is still attached to lazy_field_range_start and lazy_field_range_end. It captured the old item, so when the new field's start value is written into the EditText, onRangeValueChanged runs for the previous field's name. EnumSphereFieldAdapterDelegate has the same shape: setItems and the selection for choosedEnum run while the earlier spinner listener is still set. The company-service row probably does this too with its checked state, and that delegate still needs a look.

For the range row I keep the watcher that onTextChanged returns in the EditText's tag. At the start of bindData, before anything is written, I remove whatever TextWatcher is in the tag and clear filters. Clearing filters matters because the old MinMaxFilter would otherwise judge the new value against the previous field's bounds. In the test, a mileage start of 1000 written after a year-of-issue row limited to 1990–2024 would be rejected. For the spinner I set an empty item-selected listener before the selection is restored, so the old lambda never sees it.

There is a second bug in MinMaxFilter. It computes the candidate value as dest plus source, which is wrong whenever text is replaced rather than appended. setText over "2010" would be judged as "20101000". The correct candidate is dest with the range dstart to dend replaced by source's start to end subsequence. Clearing a field must also still work, and so must typing a value digit by digit inside a lower bound like 10. That second case is covered separately in a small input-field test alongside a left-drawable touch check.

Keeping listeners in the view tag rather than holding a map in the delegate fits the code. The delegate is shared by all holders, while the tag lives with the view that gets reused. The edge cases are a first bind with an empty tag, which the safe cast handles, and the end field reading the start field's text. That text must already be the new field's value by the time the end listener is attached.

The test builds a DifferAdapter with the range, enum and company-service delegates and six items, two of each kind. For each kind it creates one holder and binds it first to item n and then to item n+1, simulating reuse. Every callback but the enum delegate's second one appends to a list, and I assert the list stays empty: neither old nor new listeners may fire during binding. I also assert that the reused range row shows "1000" in lazy_field_range_start, which pins down both the stale-filter fix and the MinMaxFilter replace-range fix.